When the Mine tab's view is torn down and built again, as happens when switching away from the tab and back, the goods pager under it should still show exactly the same three tabs: posts, collections and likes. It should not grow or change with each rebuild. The account test should also check this, so the behaviour stays fixed.

Today initViewPager in MineFragment creates new MinePostFragment, MineCollectionFragment and MineDianZanFragment every time it runs. It appends them to the fragments list and pushes the three titles onto titles. The lists are fields, so they probably outlive the view. When the view is made again, the lists gain a second set of entries. The adapter on vp_goods then reports more than three pages and hands out fresh fragment instances, while the child fragment manager still holds the old ones. I could clear the lists before refilling them. But that would throw away the pages the child fragment manager keeps and pair new, unattached instances with restored state. Building the pages only when fragments is empty keeps the same three instances across views. The existing comment also warns that fragments and titles must stay index-aligned, so both have to sit inside the same guard.

For the test, AccountTest already checks the Mine counters on main. I'll find the MineFragment through the support fragment manager and rebuild its view with the helpers in ReadingTest. Then I'll assert that the vp_goods adapter count is 3, not 6.